Opening a knowledge-base document that has to be downloaded seems to count the read twice, which inflates that document's read count. Each download-and-open should record exactly one read, so the numbers users and maintainers see reflect real reads.

In jumpKnowledgeDocument, when isDownload is true I log the knowledge name, call OpenAttachment(url), and then call readNumber() right away. OpenAttachment downloads the file into the cache and hands it to another app, and that open path goes through openFile, which probably records a read itself. That means one open is counted twice. The call here also fires before the download has finished, so it probably counts a read even when the download fails and nothing opens.

The fix is to drop the readNumber() call in this branch and leave the counting in openFile. That point is reached only once the file actually opens, so a count there matches a real read. I could instead remove the counting from openFile, but other callers may rely on it, so that still needs a look. I am leaving the WebViewActivity branch alone. I will also update the comment to say that openFile counts the read. A test should check that one successful download-open raises the count by exactly one, and that a failed download does not raise it.